The photo-save flow in PhotoViewActivity still builds its background work through the app's own RxObservable wrapper, while the rest of the codebase is moving to RxJava's standard io.reactivex.Observable. The flow should use the standard type so the wrapper can be retired and all call sites share one consistent Observable API.

Right now PhotoViewActivity creates its save-result stream with RxObservable.create, passing an ObservableOnSubscribe that emits a Pair<Integer, String>. The pair encodes the outcome: 0 with a path on success, -1 when there is no downloaded file, -2 on an exception. The stream is then handed to RxSubscriber.bindToLifecycle. The emitter and subscribe interfaces already come from io.reactivex, so only the factory class is the in-house wrapper. Other classes are switching to io.reactivex.Observable.create, and DataBridge now returns its subjects directly as Observable, so this call site should follow.

I'll swap the import to io.reactivex.Observable and call Observable.create. There is no local name clash here, so the plain import works; a few other files use the fully qualified name instead, probably to avoid a clash. I still need to check that RxSubscriber.bindToLifecycle accepts an io.reactivex.Observable. I also need to confirm that the downstream operators chained here keep the same threading and disposal behaviour. A test should check that each of the three result codes still reaches the handler.